On the share order screen, tapping the account picker does nothing. A customer with more than one account that can buy the share, for example a custody account next to an ISK, cannot switch accounts. The order and the bank's estimate of how many shares the money covers stay tied to the first account. Tapping the picker should open a sheet titled "Välj konto" that lists the accounts the bank offers, each with its name and number, and marks the current one. Choosing another account should update the screen's account, balance and share estimate.

Today `EtiTradingViewModel.onAccountClicked()` does nothing. Its comment says the account sheet (`investmentAccountSelection`) is not in the build. The fragment already listens for that result key and calls `h2().updateSelection(null, name)`. `AccountSelectionViewModel` keeps only `orderAccount` from the estimation and drops the list of accounts it returns. So nothing can open a chooser, and nothing would redraw the account row even if a choice came back.

I plan to build the sheet on the estimation's own data. The estimation response already carries `accounts` and `orderAccount`, so I will pass those to the sheet as its arguments rather than load accounts again. The view model exposes the choice as one-shot LiveData, the same way the order-instruction sheet does: the fragment clears the choice and then navigates, so coming back to the screen does not reopen the sheet. The sheet sends back an `InvestmentAccount` under the existing "investmentAccountSelection" key. That way the fragment's listener keeps working, and I only add a call that has `AccountSelectionViewModel` look the account up by name in the list it now keeps. Matching by name is fragile if two accounts share a name. I will accept that for now, because the result only carries the id and the name. If there is no estimation or no order account yet, the click does nothing. The Directions comment also needs updating.

The test adds a DEPOT portfolio for Anna on the fake server. It opens the sheet from the picker and checks the header, the ISK name and both account numbers. Then it picks Aktiedepå and expects "Räcker till ca 88 st" along with "10 000,00 SEK".